The MIDI player's public methods are called `play2` and `stop2`, and `play2` takes a parameter named `i`. These names are unclear and look like leftovers. The player should expose plainly named play and stop operations with a descriptive track parameter. Every caller, including the MIDlet and the reflective test, should keep working with unchanged behaviour.

Today `MidiPlayer` has `play2(int i)` and `stop2()`. `play2` stops the current music unless the track is 5, returns early if the player is disabled or the index is past `trackFiles.length-1`, and restarts an already-loaded track 5 without reloading it. Otherwise it creates and starts a new player and records `currentTrack`. `StoryMIDlet` calls `stop2` from `pauseApp` and `destroyApp`, and calls `play2` for chapter music, the next/end jingles (6 or 7) and the sound-toggle click (5). The "2" suffix carries no meaning, and `i` hides that it is a track index. I'm renaming them to `play(int track)` and `stop()` and changing no logic.

This is a pure rename, so every call site has to move with it. That covers the three `play2` calls and two `stop2` calls in `StoryMIDlet`, plus the test that looks up `"play2"` by reflection. Reflection won't fail at compile time, so the string there must change as well. Other callers of these methods probably don't exist, but that still needs a search. The existing test that plays an out-of-range track must still pass and show no player, `currentTrack` of 0, and the previous music closed.